Several activities cast values that already have the right type, such as integer countdown seconds and items or adapters taken from typed adapters. The casts add noise and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In the countdown runnable, `(int) orderData.countDownSeconds / 60` casts only the field, not the quotient, because the cast binds tighter than the division. The next line assigns `orderData.countDownSeconds % 60` to an int with no cast. That only compiles if the field is already an int or narrower, so the cast does nothing. The display still splits seconds into minutes and seconds: 125 shows as 2 and 5.

In the coupon click listener, `(CouponBean) adapter.getItem(position)` relies on the outer `adapter`. I still need to confirm that `adapter` is declared with CouponBean as its item type. If it is raw, the build breaks without the cast. I keep reading from `adapter` and not from the raw `adt` parameter, because `adt` would need the cast back. The other files get the same cleanup of item and adapter casts. The main check is that everything still compiles. A test should pin that the countdown text is unchanged and that tapping `iv_open` still toggles `isOpen` on the same item.